On the home screen gift grid, and probably the gift list and the online order product list too, a product that has no picture shows whatever image the recycled cell held before. After a refresh, an item can appear with another product's photo. Items without a picture should show the default image so that users are not misled.

In HomeGVAdapter, GiftGVAdapter and OnlineProductAdapter, getView calls ImageLoaders.displayImage2 only when the picture name or path is non-blank. When the bean is null or its picture is blank, nothing touches the ImageView. A reused convertView therefore keeps the previous item's bitmap, and the comments in HomeGVAdapter and GiftGVAdapter even say so. The fix is to add an else branch that calls displayImage2 with a null URL. I expect the loader to treat null as "show the default image" and to cancel any pending load for that view, but I still need to confirm that in ImageLoaders. Setting a drawable by hand is not enough, because an earlier async load could still finish afterwards and overwrite it. The text fields for a null bean keep their current behaviour, and I am not changing them. I also update the comments that describe the old behaviour.

For the test in HomeScreenTest, I serve a real picture, take the cell for position 0, and wait until it stops showing the default. Then I blank product 1's prodPic and mark product 4 as home so the grid still has four items. I pull to refresh and rebind position 0 into the same cell. The test must confirm that the picture returns to the default, using GiftTest.showsDefault.